After a kid shares a playlist while online, the sharing screen reloads, and during that reload the offline message appears even though nothing is wrong with the connection. That message is misleading. Non-first loads should still keep the existing content and the learn-more button on screen, but the offline message should stay hidden while loading.

In PlaylistSharingViews, showLoading(firstLoad) switches loadingView, contentContainer, learnMoreButton and offlineView together on firstLoad. On a first load everything except the loading view is hidden. On any later load the content, the learn-more button and offlineView are all made VISIBLE. So the reload that follows a share makes the offline message visible whatever the real connection state. The cause is that offlineView was grouped with the content when it belongs with the transient status views. I will set offlineView to GONE in both cases, like emptyView and errorView, and keep the firstLoad logic for content and the learn-more button. I will also update the comment so it no longer says the offline view stays visible. Whether the offline view comes back once the data arrives probably depends on the other render paths, and those still need a check.

The test extends the existing share test. After the share completes, it builds a PlaylistSharingViews from the sharing fragment, connects it with a render that emits ContentState.Loading(false), and asserts that R.id.offline is GONE. That pins down the online reload case.